When downloading EPG data fails partway through reading the HTTP or FTP response, the input stream is left open and the HTTP or FTP connection is never disconnected. Each failed download leaks a connection. Cleanup should happen whether or not the read succeeds.

Right now the download code in EpgUpdater reads inStream with IOUtils.toByteArray. It then closes the stream and calls disconnect on httpCon or ftp, but these are plain sequential statements. If toByteArray throws, for example an IOException from a dropped connection or a truncated FTP transfer, the exception goes straight past all of the cleanup. A flaky source that is retried can then pile up open sockets. The null stream case, where data becomes null, already reaches the cleanup and is fine.

I'll put the read in a try and move the stream close and both disconnects into its finally, each guarded by a null check. try-with-resources doesn't fit cleanly here. The stream may be null, and the HttpURLConnection and FTP client aren't AutoCloseable in the usual way. One edge case remains: if close throws inside finally, the disconnects are skipped and the original exception is masked. I accept that for now. A test should force the stream to throw during the read and check that disconnect is still called.